The click handler in the channel feed view matches the drop-down arrow with a bare magic number, 22356, which silently copies an ID that the main channel view defines privately. If that ID changes, the arrow stops responding. The handler should refer to a single shared definition, and the redundant String cast in the NEARBY comparison should be tidied.

Right now the click switch in ChannelFeedView has a case on the literal 22356 with a comment saying it is the drop-down arrow. That value is the same as DROP_DOWN_ARROW_ID in MainChannelView, but that constant is private, so the feed view had to repeat the number. The two definitions can drift apart, and the arrow click would then quietly fall through to no case. I'd rather widen the constant in MainChannelView to package-private and reference it from the switch than make it public or add a duplicate constant here. That works as long as both classes share a package, which I still need to confirm. Because it stays static final int with a literal initializer, it is a compile-time constant and stays valid as a case label.

While I'm in here, UserChannel.NEARBY.equals((String) getTag()) has a needless cast. equals takes Object, so dropping the cast keeps the result the same, and a null tag still just returns false. A test should check that clicking a view whose ID is the arrow ID still calls onArrowClicked, and that a NEARBY tag still goes into the location-enabled branch.